The Teacher section of the employee setup screen reuses the staff creation wizard. Finishing that wizard always posts to the "staff" endpoint and only counts a reply carrying Staff_Identifier as success. Teachers therefore get created as ordinary staff, or a valid teacher reply is shown as an error. When the wizard is opened from the Teacher section, it should create a teacher and treat a reply carrying Teacher_Identifier as success. The normal staff flow should behave as it does today.

Right now the final submit in StaffSetup builds the params map with the URL fixed to Constant.URL plus "staff". In onSuccess it checks only for Staff_Identifier, and it copies that value into staffEnrollMap before reloading employees through LoginFragment.getEmployee. Any other JSON, or text that is not JSON, goes to displayErrorAlert. The fragment never checks whether it was opened as a teacher wizard, so a teacher reply (presumably keyed Teacher_Identifier) would fail the check.

EmployeeSetupFragment's Teacher section holds this wizard under the tag "teacher", so getTag() already carries the signal I need. I'll branch on "teacher".equals(getTag()) to choose both the endpoint ("teacher" or "staff") and the identifier key. I'll compute the key once as a final local, idKey, so the anonymous callback can capture it and I don't call getTag() again later. That also keeps the endpoint and the success key tied to the same condition. I could add a constructor argument or a bundle flag instead, but that would touch every caller. The tag already exists and leaves the staff path exactly as it is.

One edge case: staffEnrollMap will hold Teacher_Identifier under that key for teachers. Anything downstream that reads Staff_Identifier from it probably needs a look. I also need to confirm that the Teacher section really adds the fragment with that exact tag, and that the teacher endpoint takes the same JSON body. A test should check both paths. With tag "teacher", the request goes to the teacher URL and a Teacher_Identifier reply counts as success. With no tag or any other tag, the request goes to staff and Staff_Identifier is still required. A reply missing the expected key should still reach displayErrorAlert.